The settings-area activities have picked up noise that makes them harder to read than they need to be. FriendSettingsActivity copies `binding` into a throwaway local in several methods before using it. It gives its activity-result launcher a vague name. Its `showVersionInfo` parameter is called `vc`, unlike the sibling screens. Related activities cast `binding` and `mPresenter` to types they already have, or import helpers under aliases. I want these screens tidied so they read plainly and consistently, with no change in behaviour, so later edits are less error-prone.

FriendSettingsActivity extends `BaseActivity<ActivityFriendSettingsBinding, ...>`, so `binding` is probably already typed as `ActivityFriendSettingsBinding` in this class. Even so, `showError`, the creation code and the list-loaded callback each declare `val singleBinding = binding` and then use only that local. The copy adds nothing. It is not narrowing a type, and it is not guarding against null in any way the following lines depend on. It only adds a second name for the same object. I plan to drop the local and use `binding` directly at each use.

The one way this could matter is if `binding` has a getter that returns something different on each read, or if it can be reassigned while one of these methods runs. I still need to check how BaseActivity declares it. If it is a plain property or a lazy/lateinit that is set once during creation, repeated reads give the same instance and behaviour is unchanged. The sibling screens already read `binding` directly many times in a row, which suggests that is safe. The same reasoning applies to the casts in QuestionActivity and AboutSettingsActivity. `(binding as ActivityQuestionBinding)` and `(mPresenter as FriendSettingsPresenter)` are redundant when the generic parameters already fix those types. In AboutSettingsActivity the removed comment warns that the cast throws for any other presenter type. Without the cast, that mismatch would show up at compile time instead of as a crash.

In the creation code, the launcher from `registerForActivityResult` is called `register`. That name reads like an action, not a value. I will rename it to `personInfoLauncher` because it only ever launches `PersonInfoActivity.newIntent(this)`. I will not move the registration into the click handler. The existing comment is right that registration has to happen while the activity is being created, before it starts. Only the name changes. The result callback keeps its rule that only an OK result resets the list.

`showVersionInfo(vc: VersionInfo?)` is an override with an empty body. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared name. AboutSettingsActivity already uses `versionInfo`, so I will match that, and I should confirm the view interface declares it the same way. In the other screens, the import aliases serve no purpose: `toast as showToast` and `setDebouncedClickListener as addDebouncedClickListener`. The call sites should use the real names. I also want to make sure no other file in the module relies on those aliases. A stale comment in AboutSettingsActivity refers to `find` when the call is `getInstance`, so that should be corrected too.

I considered a wider cleanup, such as scoping everything in `binding.apply { }` blocks. I rejected it because it changes how the code is indented and how `this` resolves inside the listeners. For example, `Intent(this, ...)` inside a debounced click listener would pick up a different receiver. Direct property access keeps each line close to what it was and avoids that trap.

This is a pure refactor, so the main check is that the module compiles and no new warnings appear. After that, a quick manual or instrumented pass should confirm behaviour is preserved. The refresh layout should auto-refresh on open, and `finishRefresh` should run on error only while it is refreshing. Tapping a friend should open the person page with the item under `EXTRA_PERSON_INFO`. An OK result should reset the list and any other result should leave it alone. The add-friend row should still open AddFriendActivity.